The client-info copy action in the agent order detail screen still reads `copyData` and `copyDataLiveData`, fields the view model no longer exposes under those names. Because of this it builds against the wrong state. It needs to use the view model's current cached-text field and the event channel its observers listen on, so copying keeps working.

In case 1 of the click handler I take the `AgentOrderDetailViewModel` from the fragment. I check whether it already holds cached text. If it does, I post a `FetchSuc` with that text to a `MutableLiveData`. If it doesn't, I post loading and go to the request. Both the cache check and the live data still point at `copyData` and `copyDataLiveData`. The view model's state for this now probably lives under `feedbackText` and `dialogEvent`, so the listener is out of step with it.

I rename the references in place and keep the control flow as it is. The local variable names and the comment can stay, because they still describe the role. Posting a `FetchSuc` wrapping `feedbackText` keeps the payload type the same, but I still need to check that whoever observes `dialogEvent` expects that wrapper. The request branch and its consumers should also post results to the same live data, and they probably should cache into `feedbackText`; I need to look at both. A test should show two things. When `feedbackText` is non-empty, the listener posts exactly that text to `dialogEvent` with no request. When it is empty, the request path runs.